The colour-choice guide shown near the shutter button looks up its text, its icon and the shutter size through literal integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the guide shows the wrong string or icon, is placed wrongly, or crashes with a missing-resource error. The guide should refer to its resources by name, so it keeps working as the resource set changes, and behave exactly as it does today.

When the colour list is first drawn, `ColorItemPreDrawListener` builds a `GuidanceItem` for "choose_color". It reads the guide text with `getString(2131689600)`, a dimension with `getDimension(2131099918)`, and the icon with `getDrawable(2131165469)`. The x anchor is the shutter's left edge plus half that dimension, and the y anchor is 24 px above the shutter's top. The icon bounds are then set so the right edge lands one full dimension past the shutter's left and the icon is centred half a dimension below its top. The bare integers are the weak point. They are whatever the build happened to assign, and the compiler cannot tell whether they still point at a string, a dimen and a drawable. The same file already uses `R.id.imgShutterSave`, so the fix is to refer to these three resources through their `R` constants as well.

I could resolve the resources by name at runtime with `getIdentifier`. That loses the compile-time check and adds a lookup on every pre-draw, so referencing `R.string`, `R.dimen` and `R.drawable` directly is the better choice. The main risk is choosing the wrong name. I still need to confirm in the resource XML that the string, the shutter dimension and the guide icon are the ones these numbers resolve to today. The dimension is read five times. I will leave those reads as they are rather than hoisting them into one value, so the geometry does not change. The deprecated single-argument `getDrawable` also stays.

The sibling guide and panel classes also use literal numeric IDs. They get the same treatment and may need the `R` import. A test should pin the geometry: with left 100, a dimension of 200 and a 64×64 icon, the anchor x is 200 and the icon spans x 236 to 300. It should also check that the item's text equals the expected guide string.